The "more themes" screen (MoreAppActivity) cannot bind its views: its binding class calls helpers with unclear names on Utils where the view-binding library's own lookup and cast calls belong. The same problem affects the static wallpaper set screen and the theme list fragment. The back button, title, title bar and fragment container should bind, so the screen opens, shows its title and closes on back.

MoreAppActivity_ViewBinding finds iv_back with Utils.findRequiredView and then casts it with Utils.a. It looks up tv_title, layout_title and fragment_container with Utils.b. The only helper here with a clear name is findRequiredView. The one-letter calls do not match the library API that the surrounding code is written against, and probably do not resolve at all. I will keep the same arguments, id, description string and target class in each call and switch to the library's named helpers: castView for a view that has already been found, and findRequiredViewAsType for a direct lookup plus cast. The flow around them stays as it is: this.view is still stored, and BackClickListener is still attached to it so unbind can remove it.

StaticWallpaperSetActivity_ViewBinding and ThemeMoreFragment_ViewBinding have the same calls and need the same edit. Other binding classes probably do too and still need a check. A Robolectric test should start MoreAppActivity with fromLauncher set. It should check that tvTitle reads "More themes", that ThemeMoreFragment sits in fragment_container with its list filled, and that clicking ivBack finishes the activity.